DeleteBookmarkDialogFragment, the dialog that confirms deleting the selected bookmarks, is hard to read and maintain. Its dependency-injection wiring, its precondition check and its view-model access all go through short names whose meaning is unclear. Examples are an interface method called y(), wrapper and manager types with one-letter names, and a .d() call cast to Int?. The fragment should use the real Hilt and AndroidX Lifecycle API names, like the other Hilt-enabled screens being cleaned up alongside it. The dialog's behaviour must not change: when injection runs, the attach check and its message, and the count shown.

Right now the fragment extends DialogFragment and implements an interface called dy.b_2, whose single method y() returns the component. It holds a componentContext of type k_2, a volatile componentManager of type g_2 guarded by componentLock, and the flags contextReady and injected. ensureComponent wraps super.getContext() in a k_2 and sets contextReady through hw.b_2.y. The attach path checks through td.d_2.o that any existing wrapper still resolves, via g_2.b, to the current activity. onGetLayoutInflater clones the inflater into another k_2. onCreateDialog reads selectedCount.d() as Int? and falls back to 0, then sets the negative button's listener to a_2(2).

The behaviour is fine. The problem is that none of these names says what it does. The shape is plainly the standard Hilt fragment pattern, so I can map each piece onto its real name. dy.b_2 becomes GeneratedComponentManager<Any> and y() becomes generatedComponent(). g_2 becomes FragmentComponentManager, and g_2.b becomes its findActivity. Building a k_2 becomes FragmentComponentManager.createContextWrapper, which means the field type becomes ContextWrapper. td.d_2.o becomes Preconditions.checkState, and hw.b_2.y becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The .d() read on the LiveData becomes .value. The activity and several Function0/Function1 callbacks are getting the same treatment, so keeping this fragment on the old names would leave it as the odd one out.

I thought about rewriting the viewModel field's declared type outright. Aliasing androidx.lifecycle.ViewModelLazy to the existing t0_2 name keeps the field declaration and its initializer unchanged, and it still binds to the real library type, so I'll do that. The ViewModelProvider.Factory alias v0_2 already follows the same approach. The double-checked creation inside generatedComponent stays exactly as it is: null check, synchronized on componentLock, second null check, then construct. Only the type names change, and the @Volatile annotation stays on the field.

There are a few edge cases. Dropping the explicit Int? cast only works if selectedCount's generic type really is a nullable Int. If it is declared more loosely, .value will not type-check and I'll need to adjust the declaration, so that needs a look. The null fallback to 0 stays either way. The precondition message string stays word for word. The injected guard still sits in both the onAttach(Activity) path and the context path, so the injector cast runs once. The negative-button listener becomes com.samsung.android.stella.sdk.ui.ButtonClickListener(2). I still need to confirm a class under that name with an Int constructor exists, because a_2 is the only name I can currently vouch for.

Other files have to move in step. Anything that calls y() on this fragment, or that checks for dy.b_2, must switch to generatedComponent() and GeneratedComponentManager. The injector interface for this dialog must still be reachable through the cast. HiltYoutubePlayerActivity is dropping final from its generatedComponent override, which suggests subclasses now override it under this name. ProfileViewerActivity's move to SavedStateHandleHolder accessors is the same kind of rename.

For tests, I want the project to compile against the real Hilt and Lifecycle artifacts, with no remaining references to the old short names. A fragment-scenario test should check three things: the dialog message uses the quantity string for the current selected count, a null count shows 0, and attaching the same instance to a different activity throws IllegalStateException with the unchanged message. It should also check that the layout inflater's context is a Hilt context wrapper, so injected views still resolve their component.